The recruiter jobs tests click views with a bare performClick, so they pass even when a real user couldn't make that tap: a view scrolled off the screen, hidden, or under the app's snackbar. The editor tests already tap the way a user does, with those checks, but only through a private helper that the jobs tests can't use. I want every tap in the jobs tests held to the same standard. A test should fail when the screen state would stop a real user, not click through a UI that is broken or scrolled away.

RecruiterJobsTest now calls performClick directly on the cashier entry, the tab strip children, the increase button, the filter button and a candidate row. Two places guard this with an isShown assertion first, on the increase button and on filterButton. The others have no check at all. RecruiterEditorTest has a private tap that does much more. It calls requestRectangleOnScreen with the view's rectangle grown by a quarter of the root height, so the user has scrolled it clear of the bottom. It asserts that getGlobalVisibleRect covers the view's full height, and that no Snackbar.SnackbarLayout intersects it. Only then does it click. The jobs tests get none of that.

I want to move that body into AppDriver.tap so both test classes share one definition of a user's tap. The editor's private tap shrinks to the one-second idle, which the app needs because it drops quicker taps, then AppDriver.tap, then an idle. It can then drop the Rect and Snackbar imports. Copying the checks into the jobs test would give two versions that drift apart. Keeping the isShown asserts by hand would miss partial visibility and the snackbar case. The isShown asserts in the jobs test become redundant, so the local variables that held them go too.

The stricter tap exposes a real gap in the cashier/tabs test. It scrolls the list down by half its height before tapping cashier. That probably scrolls the AppBarLayout away with it, leaving the TabLayout strip off screen. A user would scroll back up before touching a tab. So the test should find the AppBarLayout and call setExpanded(true, false) before tapping the strip children, with a comment saying why. The argument false means no animation, so nothing is left pending before the idle. I will keep the ShadowLooper idles around the tab taps as they are.

The tests should pin down that each tap happens on a view a user could actually reach. After the move, a regression that hides the cashier entry, leaves the tabs collapsed, or puts a snackbar over a row makes the test fail. Today it would still click through. I still need to check that the candidate row and the increase button pass the full-height visibility check once AppDriver.tap has scrolled them into view.